The trash screen (TarshActivity) no longer matches the rest of the app. Other screens and pages now use greenrobot EventBus, the androidx RecyclerView, the shared background executor, and the new package locations for events, utilities and resources. This screen still uses the old event manager, an unclearly named subscriber annotation, the old thread pool and the old support-library classes. Until it is brought in line, it won't build against the updated modules and won't receive data-change or configuration events from other parts of the app. It should behave exactly as before: reload on data or media changes and recompute columns on rotation.

Right now TarshActivity registers itself with EventManager.getInstance() in onCreate and unregisters in onDestroy. Its three handlers, onConfigChange and the two onDataChange overloads for DataChangeEvent and MediaChangeEvent, carry an annotation named just `l`, and I can't tell from the name what delivery semantics it implies. Loading goes through ThreadPool.getExecutor().execute(this), because the activity is its own Runnable. onConfigurationChanged relays rotation by posting ConfigChangeEvent.create(). The touch helper is attached with recyclerView.a(...), another name whose meaning is unclear.

The neighbouring pages, GroupBrowsePage, GroupGridPage and GridPage, are moving to org.greenrobot.eventbus.EventBus.getDefault(), @Subscribe, events in the plain `event` package, and executor.BackgroundExecutor. Events are now posted on the default greenrobot bus. If this screen keeps listening on the old manager, it stays stale when media is trashed or restored elsewhere. The old imports would also stop resolving. So the fix is to move this class onto the same bus and the same packages, not to keep a bridge between the two buses.

For the handlers I'm choosing ThreadMode.MAIN explicitly. onConfigChange touches the GridLayoutManager span count, which must happen on the UI thread, and events may be posted from background work. The default POSTING mode would run the handler on whatever thread posted. The onDataChange handlers only hand `this` to BackgroundExecutor, so MAIN costs them nothing and keeps all three handlers consistent. Having two methods named onDataChange is fine, because the bus dispatches on parameter type, so DataChangeEvent and MediaChangeEvent each reach their own overload. Registration stays paired: register in onCreate, unregister in onDestroy. getDefault().register needs at least one @Subscribe method, and this class has three. The rotation relay simply posts the same ConfigChangeEvent.create() on the default bus, which the screen then receives itself.

The remaining references follow the shared modules. GridLayoutManager comes from androidx.recyclerview.widget. The touch helper is attached through addOnItemTouchListener. ToastUtil comes from util, and R from app.resources. I still need to confirm a few things elsewhere: that MediaItemTouchHelper is an OnItemTouchListener for the androidx RecyclerView, that GalleryRecyclerView extends the androidx class, and that ConfigChangeEvent in the new package still offers create(). Everything that used to post DataChangeEvent or MediaChangeEvent through EventManager also has to post through the new bus. Otherwise this screen silently stops reloading. That broader sweep covers other files, and the three pages already show the pattern.

There are a couple of edge cases. An event can arrive between register and the first load, and that only schedules an extra reload, which was already possible before. After onDestroy the activity is unregistered, so a late event cannot enqueue work against a destroyed screen. If a subscriber object were registered twice, the bus would throw, but onCreate runs once per instance, so that shouldn't happen here.

A test should pin down the following behaviour. Posting DataChangeEvent or MediaChangeEvent from a background thread triggers exactly one reload through BackgroundExecutor. Posting ConfigChangeEvent runs onConfigChange on the main thread and updates the span count from the saved preference. onConfigurationChanged leads to that same update. After the activity is destroyed, posting any of these events no longer reaches it. It's also worth checking that the touch helper still receives item touches after the listener attachment changes.